Concurrent callers of getDimName can read mapDimNames while another thread is reloading it for a different locale. This can return a label in the wrong language or read a half-built map. setLocale already carries a TODO about this. Locale switching and the lookup that follows it should be safe to run from several threads at once.

Today setLocale is a plain static method with a "TODO: add r/w synchronization". It compares the requested locale with currentLocale and, when they differ, rebuilds the cached state, probably including mapDimNames. getDimName calls setLocale and then reads mapDimNames with no locking. Suppose two requests with different locales interleave. Thread A switches to its locale. Thread B switches to another before A does its get. A then returns B's label, or it reads the map mid-rebuild. Making only setLocale synchronized would protect the switch but not the read that depends on it.

So I mark setLocale static synchronized, which locks NodeGridMaster.class. In getDimName I hold that same class monitor around both the setLocale call and the map lookup. The monitor is reentrant, so the nested acquire is fine. I compute getLocale(argsA) before entering the block so the critical section stays small. The "undefined" fallback for a null sDim or a missing key stays as it is. Other static readers of the locale-dependent maps probably need the same treatment and still need a look. A full read/write lock would allow parallel reads, but the lookup has to happen under the same locale the caller just set, so a single mutex is simpler and correct. A test should run many threads calling getDimName with alternating locales and check that each result matches its own locale's label.